Price display code in the adapters and the share screen is inconsistent. Some screens compute the after-coupon price one way and others use a different helper for the same thing, and every call site uses a long, awkward formatting helper name. The goal is for every screen that shows a current, original, coupon or after-coupon price to use one calculation path and one short formatting call. The text users see should stay exactly as it is today.

Right now each screen builds its price strings with PriceUtil.formatPrice. GridAdapter, HistoryAdapter, CollectionAdapter and ShareBaobeiActivity get the after-coupon value from PriceUtil.subtract. MessageAdapter and SearchAdapter get it from PriceUtil.calcCouponPrice instead. Two helpers for "price minus coupon" invite drift, so I want one. subtract is already the more common call, so I keep it and move the other call sites onto it. I still need to check that calcCouponPrice does not clamp or round differently from subtract, because otherwise some after-coupon prices would change. I am also renaming formatPrice to the shorter PriceUtil.format. That means updating every caller together: in GridAdapter that is the price label, the coupon amount and the struck-out reference price. Any remaining callers elsewhere need the same edit or the build breaks.

The formatted output has to stay identical. Several spans are computed from string positions. GridAdapter sizes the first four characters small. MessageAdapter sizes the range from 4 to 4 plus price.length(). CollectionAdapter starts its strikethrough at the end of the first segment. If format produced different text, these ranges would still follow it, but the visual result would shift. A test should pin format's output for ordinary values, for whole numbers, and for a zero coupon. It should also check that subtract gives the same results calcCouponPrice gave for the message and search cases, including a coupon larger than the price, if that can happen.